The daily task list sometimes shows stale or wrong values. If a task's id can't be mapped to a known description, the recycled row keeps the previous row's description, icon and progress count. The list data can also change off the main thread before the adapter is notified. Each row should show its own data, and the list should update consistently.

In getView, the description, the progress text and the icon are all set inside one try block. If DailyTaskEnum.valueOf or Integer.parseInt throws on an unexpected taskId, the progress text is never set. The recycled holder then keeps whatever mDetails, mProgress and mIcon held for an earlier item. I'll set the progress text before the try, since it doesn't depend on the enum lookup. I'll also clear mDetails and mIcon first, so a failed lookup leaves them blank rather than stale. I'm resetting the views rather than adding fallback content because the catch block's current handling should stay as it is.

In the refresh callback, `items = list` runs on the background thread, and notifyDataSetChanged is posted to the handler afterwards. In between, the ListView can ask getCount or getItem on the UI thread and see a list different from the one it last laid out. That probably explains the occasional inconsistency. Moving the assignment inside the posted Runnable keeps the swap and the notify together on the main thread. A test should bind a row with a valid id and then one with an invalid id to the same holder. It should check that the details and icon are empty and the progress shows the new counts.